The Hilt base classes for our activities and fragments refer to Dagger Hilt runtime types by short names that are unclear, such as f.a.c.e_2 and f.a.b.c.c.a. They should use the real dagger.hilt library classes and methods. That way they compile against the published library and can be read and maintained.

Right now Hilt_OnboardingActivity imports ActivityComponentManager and GeneratedComponentManager from f.a.b.c.d and f.a.c. It also calls e_2.a(this) before inject, and f.a.b.c.c.a.a(this) for the default ViewModel factory. These names probably won't match the dagger.hilt artifacts we depend on. In this file I'll point the imports at dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The cast becomes UnsafeCasts.unsafeCast(this), and the factory comes from DefaultViewModelFactories.getActivityFactory. The class structure and the inject-once flag stay the same.

I won't add a local shim that maps the short names to real ones. That would keep the confusion going. The same renaming is needed elsewhere: Hilt_BaseKtActivity, where b() becomes generatedComponent() and the base class becomes RxAppCompatActivity; InjectableFragment and Hilt_AudioPlayerUIBottomSheet, which move to FragmentComponentManager, Preconditions.checkState and getFragmentFactory; and probably other generated bases as well. I still need to confirm that OnboardingActivity's generatedComponent() override matches the renamed interface method. A test should check that onboarding injects exactly once and gets its ViewModels from the Hilt factory.